There is no test today showing that a post someone publishes from the Me tab turns up in their own post list once they pull the list down to refresh. The test helpers can't trigger that pull-to-refresh. Both are wanted, so the publish-then-refresh path stays covered.

The MeTab test helper can already open the Me tab, go from one activity to the next with enter, and produce a picture to pick. It has nothing for a pull-down refresh. In the new test the post list's screen stays open while the add screen publishes. The list only reloads when the user swipes down on the SwipeRefreshLayout, so the test has to fire that refresh itself. Robolectric doesn't readily drive the swipe gesture to completion. The simplest dependable route is to take the OnRefreshListener the screen registered and call onRefresh on it directly.

SwipeRefreshLayout keeps that listener in a private field, mListener, and exposes no getter. So I read the field through reflection and leave the screen's code untouched. The weak point is that the field name belongs to the support library version. If it changes, getDeclaredField throws, and the test fails loudly rather than quietly. The helper takes a plain View and passes it straight to the field read, so callers don't need to cast. The test should confirm the list goes from empty to exactly one item with the typed text and a single picture.